The local variable names in `InvadeActivity.loadFiles()` (`localFile1`, `arrayOfFile`, `localFile2`, `localMediaItem`) say nothing about what they hold, so the method that lists saved intruder photos is hard to read and review. Rename them to names that describe their roles. The method's behavior must stay exactly the same.

`loadFiles()` resets `photoList` and builds a `File` for `FileUtil.getInvadePath(context)`. If that directory exists and `listFiles()` returns a non-empty array, it loops over each entry. For each one it creates a `MediaItem` with "image/png", the file's name, path, length and last-modified time, adds it to the list, and pushes the list to the adapter. The loop returns once the index reaches the array length. The names are what make it hard to follow: `localFile1` is really the invade directory, `arrayOfFile` is its listing, and `localFile2` is the current entry.

I'll rename these to `invadeDir`, `files`, `file` and `item`, the same clean-up I'm doing in `BaseActivity`. I could also tidy the odd open-ended `for` loop or move `setItems` out of the loop. But that changes the structure, and this should stay a pure rename. None of the names clash with fields, so nothing outside the method is affected. A check that a directory of images still fills the adapter with the same items is enough.